On the new-rule screen, a rule taken from config whose inner list is empty has neither old nor new content. Its card should still appear with its title, but it should not show empty or broken text areas for the old and new content. Both should be hidden.

The `RuleAdapter` in `NewRuleActivity` fills `tv_old_content` and `tv_new_content` from each `NewRuleInfo`. It builds spanned text with a badge, such as `removeBadge`, and colour spans. The existing tests only cover rules that have real content. A `NewRuleInfo` built from an empty inner list probably has null for both, so the binding either shows an empty view with a stray badge or fails while building the span. I want the adapter to set each content view to GONE when its text is null or empty. It must also set the view back to VISIBLE otherwise, because RecyclerView reuses holders and a hidden view would otherwise leak into later cards.

I could drop such rules when parsing the config instead. But the title, for example "新增规定", still carries meaning, so I keep the card and only hide the empty parts. The parsing side may still need a look to confirm it produces nulls rather than empty strings; handling both covers either case.

The test should create a fresh `RuleAdapter` holding a single rule with null old and new content and bind position 0. It should then assert that both content views are GONE. The earlier badge and span checks stay unchanged.